The two VOD detail activities name the same state differently: one uses playListBoxes, playSourceIndex and nowPosition, the other uses playList, playerIndex and mCurrentUrlPosition. The adapters that read these fields inherit the mismatch, so the code is harder to read and to keep in sync. The names should be consistent across both activities and their adapters.

VodSourceAdapter reads activity.playListBoxes to show the episode count for each row. It compares the row's layout position with activity.playSourceIndex to decide whether to highlight the row in the theme colour. VodDetailSourceAdapter does the same job with playList and playerIndex. Both activities already expose this state through getPlayList, getCurrentSourcePosition and getCurrentUrlPosition, so the field names are the only thing that differs. I'll settle on playList, mCurrentSourcePosition and mCurrentUrlPosition, because they match those getters and the name mCurrentUrlPosition is already in use. Going through the abstract getters instead would be cleaner, but that touches more call sites. A plain rename keeps behaviour identical.

In this adapter, I update the field references and the comment saying the list must stay in the same order and size as the adapter's data. The highlight still uses the layout position. Every other reader also has to change together: the static accessors, PlayUrlAdapter's comments and VodDetailSourceAdapter. Other code may still use the old names, so I'll search for them. Compiling is the main check; a test could pin down that the selected row is highlighted and the episode count is unchanged.